The binding class for the transfer-history row layout cannot be created the way other bindings in the app can. There is no way to inflate it from a LayoutInflater, with or without a parent or a custom component, and no way to bind it to an existing row view. Callers such as adapters need these standard entry points, so they should work for this layout as they do for other binding classes.

WalletItemBase extends ViewDataBinding and holds view fields like dealNamesText and walletNoText, set in its constructor. Nothing in it builds an instance, though. Callers would have to use DataBindingUtil with the layout id and cast the result themselves. The other binding classes already have some inflate overloads and are getting the rest. So the need here is the full set for this class: inflate with root, attachToRoot and an explicit component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate from an inflater alone, with a null root and no attach; and bind(View).

I'll make each overload delegate to ViewDataBinding.inflateInternal, with an explicit WalletItemBase type argument, against R.layout.row_transfer_history. bind will go through ViewDataBinding.bind with the default component and cast the result. I'll use fully qualified names so the existing imports don't matter, and so the block matches the one going into the sibling classes. A test should inflate row_transfer_history through each overload and check that it gets a non-null WalletItemBase whose root is not attached when no root is given. It should also check that bind on an inflated row view returns a binding for that same view.